Two of the combined-booking test classes each keep their own private copies of the Compose "type into a field" and "click a node" helpers. Each copy waits for the node to accept the action and then invokes it. The copies are identical and drift-prone. I want one shared version in the passenger testing helpers, so both tests, and future ones, type and click the same way.

Today the shared testing file offers `composeActionOf`, which finds a semantics action on a node tagged or labelled with a key across all windows, and `textsOf`. CombinedBookingFromHomeTest and CombinedBookingFunnelAgainstStubTest both wrap `composeActionOf` in a private `find`. On top of that they build `type` and `click`. These call the test's own `settle(key) { … }` until SetText or OnClick is present. Then they invoke the action, with an AnnotatedString for text. The bodies match line for line. The only per-test piece is `settle`, which differs by class (one extends StartedAppAgainstStub, the other doesn't).

So I'll lift the bodies into top-level `composeType` and `composeClick` next to `composeActionOf`. The caller's `settle` comes in as a `(String, () -> Boolean) -> Unit` parameter, rather than moving settle itself or hard-coding a looper wait. Each test then shrinks `type`/`click` to one-liners passing `::settle`. Its `find` and the SemanticsActions, SemanticsPropertyKey and AnnotatedString imports go away.

Behaviour should stay identical: the `!!` still fails loudly if settle returns without the action appearing. The existing booking tests going through these helpers are the check. They should pass unchanged.